The generated-style view binding classes, including the short-video extract fragment binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The helper already returns the type the caller asks for, so these casts are redundant. They clutter the code and draw redundant-cast warnings. I want the child lookups in these binding classes to read without them. Binding behaviour must not change: the same views bound, the same missing-ID reporting and the same failure when a layout declares the wrong view type.

In `bind`, the code looks up each child by ID in a fixed order: `bg_link_et`, `extract_audio_btn`, `extract_tips_layout`, `extract_txt_btn`, `m_clear_link_ll` and `m_link_et`. Before each lookup it sets `i` so a missing view is reported by the first absent ID. Every lookup is written as `(LinearLayout) ViewBindings.findChildViewById(...)` or the equivalent for `GradientView` and `EditText`. As I understand it, `findChildViewById` takes a type parameter that is inferred from the assignment target, so the written cast repeats what the compiler already does. That is worth confirming against the viewbinding version we build with.

I'm dropping only the casts on the lookups. The cast of the root to `NestedScrollView` stays, because `rootView2` is typed as a plain `View`, and that cast is the one the nearby comment describes. Removing the child casts does not remove the runtime type check. The compiler still inserts a checked conversion at each assignment, so a view of the wrong type still throws ClassCastException at the same lookup. The comments that talk about casts failing therefore remain accurate, and the null checks and the order of `i` updates stay the same.

The same cleanup applies to the other binding classes that use this pattern, such as the private-assistant, audio-face, online-tab and local-music bindings, and probably to others as well. A test should inflate a complete layout and check that every field is bound. It should check that a layout missing a view reports the first missing ID. It should also check that a view of the wrong type, or a root that is not a `NestedScrollView`, still throws ClassCastException.